The purchase screen for a version cannot be reached: its route is left out of the navigation graph because the screen does not compile. Readers need to open it again to see a version's products and buy them, with unverified readers told to verify first.

Today `PurchaseViewModel` has a plain constructor, so a Compose screen cannot get it through `hiltViewModel()`. In `initiateBillingFlow` it decides whether to skip the account check by reading `purchasableItem.version.details.requiresVerification`. That path is probably what keeps the purchase code from compiling. I make the view model a `@HiltViewModel` with an `@Inject` constructor. Its repositories and `BillingManager` still need a look to confirm Hilt can provide them, and so does how it reads `version_id`.

For the verification rule, I ask the item itself through a `requiresVerification` property on `PurchasableItem`, true when the product type is not consumable. I prefer this to reaching into the version's details because whether a purchase stays with the account depends on the product. A consumable item goes straight to `launchPurchaseFlow`, and any other item still goes through the account check. The new `PurchaseScreen` is wired into the `purchase/{version_id}` dialog route, which comes out of the commented block. Tests should pin down both branches, including that a non-consumable item bought by an unverified reader leads to the verify-account error.